When an incoming-packet action fails, the receive loop stops without telling anyone. It also keeps the UDP port bound, and a RuntimeException escapes the loop entirely. Any failure during receiving should be reported through logging and should free the bound port, so that users can diagnose the problem and rebind.

Right now the receive loop in Executor calls channel.receive() while the executor is not shut down. It catches only UdpException, and on that it calls stop(). The exception is dropped, so nothing records why receiving ended. The channel is never closed, so the port stays bound after the service is effectively dead. A RuntimeException thrown from a user's action isn't caught at all and escapes the loop. I'll catch UdpException together with RuntimeException. After stop() I'll close the channel and log the throwable at SEVERE on a class-level java.util.logging Logger, which is probably the lightest route with no extra dependency.

I'll guard the handling with !executor.isShutdown(). An exception raised because a normal stop() closed the channel then shouldn't close it twice or log a spurious error. The test should attach a handler to the Executor logger and have an action throw a UdpException carrying the packet text. It should check that the logged throwable has that message, then bind the same port again to prove it was released.